The helper class behind the focus highlight in RippleEffect is named RippleEffect2, which says nothing about its role. It reads like a leftover copy or a second version of RippleEffect rather than the focus ripple it actually is. The class should carry a name that states its purpose, and behavior must stay exactly the same.

RippleEffect keeps a lazily created helper in its focusRipple field. showFocusRipple builds it from this and hotspotBounds, then calls setup with maxRadius and density and fades it in. The bounds computation asks it for getCircleBounds and offsets the result by the center. drawRipples also reads it alongside activeRipple and the exiting ripples. The class's own comment calls it a single ripple circle whose alpha is scaled by outerOpacity, but the name RippleEffect2 hides that. I am renaming it to FocusRipple and keeping the field name focusRipple, which already fits.

This is a pure rename, so the work is mechanical. In the helper I update the class declaration, the constructor, and the qualified RippleEffect2.this references inside the anonymous listener. Those qualified references matter most: the outerOpacity property animator and the animator reassignment would not compile if I missed one. In RippleEffect I update the field type, the two local variables, and the constructor call. Other references to RippleEffect2 in the project, including any reflection or string use, still need a search. Compiling the project is the real check. The existing focus-ripple behavior tests should pass unchanged.